The call screen's binding class refers to its views and strings by raw integer resource numbers instead of by name. Those numbers only hold for one particular build of the resource table. Whenever a layout, id or string is added or removed, they can drift. The screen can then silently bind the wrong view, show the wrong chevron icon or hint, open the wrong help, receive-calls or emergency URL, or crash on a missing resource. The screen should keep binding the same views and strings however the resource table changes, and the sibling binding classes with the same habit should be brought into line.

Right now FragmentCallBindingImpl builds sViewsWithIds in its static block from seven bare integers, each mapped to slots 15 to 21 of the 22-slot bindings array. executeBindings and the click handlers then pass more bare integers to getResources().getString(...). These cover the chevron icon for mboundView10, mboundView12 and mboundView14, the three hint strings for phoneNumber, the chevron-down hint on selectCallType, and the URLs handed to onReceiveLinkClick, onHelpLinkClick and onEmergencyLinkClick. None of these numbers carries any meaning in the source. Nothing ties them to the resources they are meant to reach.

That is the whole problem. Resource ids are assigned when resources are compiled, and they move whenever the set of ids, strings or layouts changes. A hard-coded 2131886181 stays the same while the thing it used to point at moves elsewhere. The likely failures are quiet ones. A view lookup can return the wrong widget, or null, for one of the divider or label slots. A getString call can return some unrelated string, and in the click handlers that becomes a URL passed to the view model. At best, a Resources.NotFoundException is thrown at runtime. The compiler cannot help, because an int is an int.

The fix is to import the app's R class and replace every literal with its symbolic name. For the call screen that means R.id.call_update_profile, tv_welcome_message, select_call_type_label and divider1 through divider4. For strings it means R.string.chevron_right, chevron_down, call_phone_number_hint, call_enter_phone_number, phone_alt, call_receive_calls_url, call_help_url and call_emergency_calls_url. I have to confirm each pairing against the current resource table and the layout, rather than assume it from position. The slot numbers must stay exactly as they are, because the base class reads views from those array positions. I considered resolving names at runtime with getIdentifier. It is slower, still stringly typed, and only fails at runtime, whereas R constants make a renamed or deleted resource a build error. FragmentChatBindingImpl already uses R.id.messages and R.layout.layout_message_input next to a bare literal, which shows the symbolic form is the established pattern.

I need to think about one edge case. If these R fields are not compile-time constants, which can be the case for non-final R classes, they can't be used in switch labels. Here they only appear as method arguments and in a static initializer, so that does not matter. The static block runs when the class loads, after R is available. The dirty-flag masks and the order of binding calls don't change. Only the argument expressions do.

The same habit shows up elsewhere, and I'll fix those classes in the same pass. FragmentRegisterInfoBindingImpl, FragmentLoginBindingImpl and FragmentDeleteAccountBindingImpl all pass a raw number where they mean R.string.cd_activate_link. ItemChatReceivedMessageBindingImpl formats its content description from a raw number where it means cd_chat_received_message. FragmentChatBindingImpl has a raw appBar id. FragmentMapBindingImpl has raw literals for the bottom_panel include layout and the pin id. Each file that lacks the R import needs it added. After the edits I should search the binding package for any other numbers in the 2131xxxxxx range.

For tests, I want an instrumented test that inflates the call fragment's binding. It should assert that the fields behind slots 15 to 21 are non-null and are the expected views, by checking getId() against the R.id names. The mboundView10, mboundView12 and mboundView14 chevrons and the phoneNumber hint should show the strings named above. Clicking the help, receive-call and emergency links should pass the view model the exact values of call_help_url, call_receive_calls_url and call_emergency_calls_url. A similar check on the login and register-info accessibility labels would cover the sibling classes.